The start command that runs MainActivity and prints each screen cannot get past the storage part of the app. Under it there is no storage volume, so the file list cannot be shown. When the app opens the system page for all-files access, nothing answers it. Services the app starts never run. Clicking a label that a dialog uses both as its title and on its confirm button does not reliably press the button.

I want the command to be able to seed some files on external storage and to play Android's side after each click. It should print what Android did, so that the file browsing flows can be walked from the command line the same way as the rest of the app.

Today the start command in StartScreen builds MainActivity and calls a private settle(), which idles the main looper for five seconds and then calls ComposeHost.idle. After that it clicks each label from the "clicks" property. A label inside a link is clicked at its offset, and any other label goes through host.click. Nothing sets up a storage volume, and nothing looks at what the app asked Android for after a click. If the app starts the all-files access settings page or a service, that request just sits there. So the screens the command prints stop at the permission prompt.

I want Android's part in one place that the start command and the Robolectric tests can share: AndroidHost. Its install() adds an "emulated/0" external dir and puts the manage_external_storage op at MODE_DEFAULT, so the permission grant decides access on a fresh install. Its settle() is the same looper-plus-Compose idle the command already has, so the private copy in StartScreen goes away, along with its Looper and Duration imports. Its answer(controller) drains the started activities. For the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action it switches the op to MODE_ALLOWED and pauses and resumes the activity, as a user coming back from settings would. It then builds and starts each started service and settles until the service reports it stopped itself, with a bounded number of tries, before destroying it. It returns one line per thing done, and StartScreen prints that text before each clicked screen. Keeping this in a shared helper, rather than inlining it in StartScreen, means StartTest, FilesTabTest, AppsTabTest and ViewersTest can call install() too. The old hasAllFilesAccess in ExtraTabScreen, which caught the missing-volume failure, is replaced by a call to FileBrowserScreen.hasStorageAccess. That code probably deserves a look to confirm it behaves the same once a volume exists.

To have something to browse, a "files" property takes comma-separated paths. Each path is trimmed, empty entries are skipped, and the file is created under Environment.getExternalStorageDirectory() after its parent directories are made. Its content is its own path in UTF-8, so a viewer shows something recognizable. Seeding has to happen after install() and before the activity is built, because the volume must exist first and the first screen should already see the files.

Click handling needs a fix for dialogs. A dialog's title and its confirm button can carry the same text, and the plain driver may land on the title. The link case stays first. Otherwise I walk the tree depth-first for the first node whose text equals the label exactly and that has a "click" handler on itself or a parent, and take the nearest such handler. I invoke that handler and call ComposeHost.idle. If no such handler exists, I fall back to host.click so the old behaviour still applies.

Two edge cases need care. The bounded wait means a service that never stops itself does not hang the command. Draining activities before services matches a grant that is followed by work in the app.

A test should pin down the J6 journey in StartTest. Agreement is stored and the app starts. Clicking 去授权 starts the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action while the prompt text is still shown. After answer(), 去授权 is gone and 上一级 appears.